Preference access across the listeners passes a bare 0 as the mode to getSharedPreferences, so a reader cannot tell which mode is meant without looking it up. The mode should be named in PermissionResultHandler and the other places that use it, with no change in behaviour.

In PermissionResultHandler, once the intruder alert is activated, the code opens the "prefrences" file with getSharedPreferences("prefrences", 0). It then sets "selfieWithSwitch" and "intruder" to true and applies them. The 0 is MODE_PRIVATE, but nothing in the code says so. The same magic number shows up in ClickHandler, IntruderSwitchListener, VolumeSeekListener, SplashAdCallback and others. Some of them also pass raw intent flags, ringtone types and plugged values. I could add a comment at each call site, but that drifts. Naming the framework constant Context.MODE_PRIVATE documents itself, and the compiler inlines it to the same value.

Here I need to import android.content.Context and use the constant in place of 0. The file name "prefrences" is misspelled, but it must stay exactly as it is, or existing stored flags would be lost. No test is needed beyond checking that the flags still land in the same file. The other call sites get the same replacement.